Several home-page and player features need small persisted settings, and the shared preferences helper has no way to read or write them today. The player core's own log should follow the debug-log switch on the settings page. The home page needs to remember which day it last showed the VIP sale pop. It also needs to know whether the "updated" hint on the history entry is turned off, and whether its own menu is enabled.

SpeakerPreferences already wraps the "default_sharePreference" file with static getters and setters. Each one takes a Context, returns a fallback when the context is null, and goes through getApplicationContext(). The url white list getter at the end is one example. Callers elsewhere now need four more values, so I am adding accessors in the same style rather than having each caller open the preferences file itself. I will use the same file name, the same null-context guard, and commit() for the one writer, matching the class's existing setters. The Puma log flag reads the existing "debug_log_state" key, so it simply mirrors the settings-page switch and needs no writer of its own. The VIP sale pop date is stored as a "yyyy-MM-dd" string, the format DateUtils2 produces, so the caller can compare it with today's date as text. An empty string means the pop has never been shown.

The defaults matter and should be chosen on purpose. The log is off when the key is missing or the context is null. The history hint shows unless explicitly disabled, so its getter returns false by default. The home menu is enabled by default, so that getter returns true even with a null context. Tests should pin each default on an empty preference file and check that the date round-trips through set and get. Where the writers for the history-hint and home-menu keys live, probably the switch config, still needs a look.